The Compose UI code casts remembered slot values to opaque local types: the coroutine scope goes to `o9.t_2` and the state holder to `v0.j2_2`. Other files use their own wrapper names for the same things. These should become the standard `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.State`, so readers and tooling recognise them and the casts stay consistent across files.

In `ComposeLambda`, the remembered scope is produced by `v0.p_2.l(composer)` and cast to `o9.t_2`. The remembered color holder is produced by `v0.p_2.n(action)` and cast to `v0.j2_2`. Neither name tells a reader what the value is. Sibling files do the same with `j2_2`, `runtime.State`, `TaskScope` and `scope.CoroutineScope`. I am moving every one of them to the real library types, so this file follows. I import `androidx.compose.runtime.State` and `kotlinx.coroutines.CoroutineScope`, then retarget the two casts.

For the color holder I use `State<*>` rather than a concrete type argument. The stored value is only read for field `a` of its current value, and a star projection avoids asserting a type I haven't confirmed. The remaining risk is that what `v0.p_2.l` and `v0.p_2.n` actually return must implement these interfaces. If they don't, the casts fail at runtime, so I still need to check both factories. A test should cover both branches, the freshly created slot and the cached one, and confirm each cast succeeds and the initial color still comes from the state's current value.